When a driver confirms a cash-out with their PIN, the pay request goes out without the app's version, build code or app identifier: those fields of the pay form are left empty. Both cash-out paths in the shared click handler are affected, the order-based one and the account-based one. The request should identify the app as version 6.0.4, build 118, app "SAMPLEAPP_DRIVER". The handler should also obtain the cash-out view model and result callback that the balance screens now use, so the cash-out flow keeps working alongside the other balance screens' changes.

Two branches of ActionClickListener handle a cash-out payment. Each reads the transaction id and code from a response, builds a BaseForm through DriverUtils.buildActivityBaseForm, and creates a CashoutPayForm. That form gets null for the three fields after the transaction code, plus two trailing arguments, 112 and null, whose purpose is unclear. The branches then take a BalanceViewModel out of the activity's viewModelLazy field. One calls repository.cashOutPay and the other calls repository.accountCashOutPay. The resulting LiveData is observed through a DelegatingObserver with codes 7 and 8. Because the three fields are null, the server gets no version, build or app information with the request.

I plan to pass "6.0.4", "118" and "SAMPLEAPP_DRIVER" directly and use the constructor that takes eight arguments and ends with baseForm. That drops the unclear 112 and null. Null placeholders that some later code might fill in are not something I should rely on, and the call is clearer when it states the values. The view model changes to CashOutViewModel, read from activity.balanceViewModel. The balance activities already hold Lazy<CashOutViewModel> fields, so this keeps the handler consistent with them. The order-based branch switches its callback to CashOutResponseCallback. The account-based branch keeps CashOutV2Callback. The observer codes 7 and 8 stay the same.

Other things still need a look. I need to confirm that CashoutPayForm has the eight-argument constructor. I need to confirm that every activity reaching these branches exposes balanceViewModel, and that its lazy really yields a CashOutViewModel. getValue creates the view model on first access, so the cast must match whatever that lazy builds. I also need to check that CashOutViewModel's repository offers both cashOutPay and accountCashOutPay. A test should check that the form sent by each branch carries the three strings and the transaction id and code. It should also check that each branch calls the right repository method and that the callback receives the result.